Class000162 still sends several of its sticky-path branches to the old numbered classes and methods, such as Class000032.method318, Class000133.method956, Class000091.method526, Class000014.method831, Class000085.method416, Class000017.method080 and Class000084.method588. Those routing targets now have descriptive dispatcher classes and method names, and other callers are moving to them. Class000162 should call the renamed targets too, so it keeps compiling once the numbered entry points go away. Each branch must still reach the same logical next step, and every other branch must behave exactly as before.

Right now several methods in Class000162 read Config.get().getStickyPath(162, methodId, 2) and switch on the result. Case 0 and case 1 each hand the context to one next routine and then return, and the default case breaks out. Seven of those hand-offs go to numbered classes that Class000162 imports by their simple names. The remaining hand-offs, such as Class000171.method1022, Class000082.method821 and Class000060.method567, already point where they should, and I leave them alone.

The targets have been reworked into dispatcher classes with readable method names spread across different packages. The catch is that many of them share a simple name. There are at least four separate StickyPathDispatcher classes, in generated.module032.flow.route.step.core, generated.amber.birch.cobalt.dune.ember, generated.simulation.workload.paths.sticky.dispatch and generated.routing.stage.sticky.path.dispatch, plus one in generated.stickypaths.core.flow.route.dispatch. Java does not allow more than one single-type import with the same simple name. So swapping the imports one for one would either fail to compile or force me to pick one class to import and fully qualify the others. That split would be uneven and easy to misread.

I would rather write every new call site fully qualified and drop the seven obsolete imports entirely. The other caller, Class000144, is being updated the same way, so the two files stay consistent. StickyRouteDispatcher and ProbeDispatcher have no name clash, but I qualify them as well so that none of the new targets depends on an import. ProbeDispatcher sits in the same package the old Class000085 import came from, and that import goes too. The remaining imports, such as Class000155, Class000060, Class000171 and Class000082, are still used and stay.

The semantics have to hold. The return right after each call stays, so a completed hand-off still ends the method. The case numbers keep their mapping: for example, case 0 in the methodId2 block near the end still goes to the set-route dispatcher, and case 1 still goes to Class000060. The default still falls through, and exceptions from the callee still reach the caller as before. I also need to check that each new method is static, takes a Context, and declares a throws clause the enclosing method can handle. Those signatures probably mirror the old ones, but I still need to confirm that.

A test should pin down that Class000162 compiles with no reference to the removed numbered targets. It should also force each sticky-path value, 0 and 1, in each touched method and check that the expected dispatcher runs, for instance by checking which class and method id the callee records in the context. Finally it should cover an out-of-range sticky value: the method should fall out of the switch and route nowhere new.